The ad loaders in GoogleLoader suspend with an untyped result and then cast it to Ad?, so the callbacks can resume them with any value and a wrong type only fails at runtime. The load results should be typed end to end, so mistakes show up at compile time.

Right now loadInterstitial and loadNative call suspendCancellableCoroutine<Any?> and then cast the result to Ad?. The callbacks they pass the continuation to are InterstitialLoadCallback, NativeLoadedListener and NativeAdListener. All three hold a CancellableContinuation<Any?>, so the compiler accepts any value being resumed. If one of them resumed with something other than an Ad or null, the cast would throw a ClassCastException in the caller instead of failing to compile. The comments say the result is the AdmobI, the AdmobN, or null on failure, so Ad? is the real contract.

I'll change the three callbacks to take CancellableContinuation<Ad?> and import Ad in each of them. Then the suspendCancellableCoroutine calls can infer Ad? from the return type, and both the explicit Any? type argument and the trailing cast go away. The other option is to keep Any? and check the type at runtime, but that only hides the problem. I still need to check that every resume call in those callbacks passes AdmobI, AdmobN or null, and that nothing else builds these callbacks with an Any? continuation. A test should confirm that a failed load still returns null and that a successful load returns the right Ad subtype.